After an automatic author login, the author ID sent to the crash reporter and placed in the login heartbeat is read through `App.getAppContext()`. Elsewhere the account code reads `UserInfo` through `App.getInstance()`. This path should read the author ID the same way, so every account flow agrees.

In the auto-login success path, `YWAuthorAutoLoginHelper` first records the last login type. Then it calls `CrashReport.setUserId` with `UserInfo.getAuthorid(App.getAppContext())` and sends a heartbeat with opt "1" whose "cauthorid" is read the same way. The account screens are moving to `App.getInstance()` for `UserInfo` reads, and so is the "cauthorid" in the login presenter's opt "2" heartbeat. This helper is the odd one out. I'll switch both `getAuthorid` calls here to `App.getInstance()`. That probably resolves to the same application storage, so the stored author ID shouldn't change.

I'll leave `LoginHelper2(App.getAppContext())` as it is, because the login presenter keeps that form too. The narrow aim is the `UserInfo` reads. Whether the two accessors can diverge, for example being null early in startup, still needs a look. A test should check that after auto-login the crash-report user ID and the heartbeat "cauthorid" both equal the stored author ID.